Wi-Fi scan results that mention "WPA2_PSK" anywhere in their JSON, such as in an SSID or another field, get their key management rewritten to WPA_PSK. Only the key management value itself should trigger that mapping, so that other fields cannot corrupt the security type.

Right now deserialize turns the whole JSON element into a string and checks whether it contains "WPA2_PSK". If it does, it overwrites KEY_MANAGEMENT with WifiKeyManagement.WPA_PSK. The check exists because the later valueOf only accepts constant names. But the match is too broad. A network named something like "Home WPA2_PSK" reaches this branch, and so does any other field holding that text. Its real key management, maybe open, then gets replaced. Worse, the property is added even when it was never there.

I narrow the check to the KEY_MANAGEMENT property. First I confirm the object has that property, then I read it with getAsString and test it for "WPA2_PSK". That guard skips the rewrite when the field is absent. A JSON null value would still throw in getAsString, which probably needs a look too. The comment should describe the new scope. Tests should show that an SSID containing "WPA2_PSK" keeps its own key management, that a keyMgmt of "WPA2_PSK" still maps to WPA_PSK, and that a result without keyMgmt does not gain one.